The caps filter judges messages inconsistently: whether a message gets lowercased depends on its length, not just on its share of capital letters. Short shouting like "HELLo" gets through while longer text is treated differently. The configured caps percentage should apply uniformly to every message.

In ChatEventHandler the configured `caps` value is turned into a threshold as `(caps / len) / 10`, where `len` is the number of letters left after stripping non-letters. That threshold scales inversely with message length. For a short message it climbs toward or past one, so almost nothing counts as too loud. It also divides by `len` before the `len != 0` guard. The cause is treating a percentage as if it needed normalising by length. The upper-case count is probably already compared as a share of `len`, so the threshold only needs `caps / 100`. I am changing just that one expression and leaving the loop and the guard as they are.

The existing test case, "Hello World", does not exercise the boundary well. I want a short message that is mostly capitals, "HELLo", to be lowered to "hello". A mixed message, "Hi THERE friends", has a minority of capitals and should be left alone. The full-caps message from Bob should still be lowered, and Vip's message should still pass untouched through the bypass permission.